The verbose channel in FilteredLoggers still uses the old verbose logger. The disabled-level placeholder is also typed against the old shared no-op. Both should match the current logging types, so that enabling LogLevel.VERBOSE produces the intended verbose output and disabled levels keep going to a working no-op.

Right now the FilteredLoggers constructor builds one logger per level from the LoggerFactory. It gives verbose a VerboseLogger with 27 and then swaps in a shared placeholder for any level whose LogLevel is missing from the EnumSet. That placeholder is held as a UriHandler taken from Logger3.NONE. The verbose channel should come from VerboseLogger2 instead. The no-op should be Logger9.NONE, held as a UriHandler4, because that seems to be the type the logger fields and the other wrappers now expect. I'm keeping the factory and 27 unchanged and leaving the other levels alone.

The selection logic stays the same: each field gets `none` when its level is absent and the real logger when it is present. Because `none` is assigned to fields that also hold Logger3 instances, I still need to check that UriHandler4 and Logger3 fit the field types, and probably also that VerboseLogger2 is a Logger3. Other callers that use Logger3.NONE or the old VerboseLogger probably need a look too. A test should check that verboseLogger is the new verbose logger when VERBOSE is in the set and the NONE placeholder when it is not, and the same for the debug and info levels.